On the first step of Melta Bex registration, the continue button becomes enabled for loan amounts that are within range but not whole millions. Those amounts break the million-multiple rule, so users can move forward with an invalid loan. Continue should stay disabled until the loan is a multiple of 1,000,000.

In updateContinueState, once loanAmount is positive, only the range check can clear ok. A value under 5,000,000 or over 30,000,000 disables continue. The million-multiple rule changes multipleCheck, but the comment says outright that it does not block continue. So something like 7,500,000 passes, and the user goes on with an amount the hint already marks as wrong. I'll add loanAmount % 1_000_000 != 0 to the same condition and update the comment and the method's Javadoc to match. I could read multipleCheck instead, but I'd have to confirm how and when it gets set during the recompute. Checking the remainder directly keeps the gate independent of that state.

The bounds don't move. Exactly 5,000,000 and 30,000,000 are whole millions and still pass. A test should confirm that 7,500,000 and 5,000,001 disable continue, and that 5,000,000, 12,000,000 and 30,000,000 enable it when the term and total are valid.